The car management repository contract now calls its four per-car operations clearInbox, getInbox, assignOwner and getVehicleStatus. The ICupCarManagementRepositoryImpl class still uses the old names, so it no longer matches that contract. Callers have to use the new names. The class should follow the contract while keeping each operation's behaviour and result types exactly as they are today.

Today the class overrides four methods. deleteCurrentUserLinkedAccount stops the vehicle and later calls syncVocmoVehicles. getLinkedAccountList verifies keys and waits for a not-ready condition before returning a List<LinkedAccount>. deleteLinkedAccount looks up the paired device whose hex SKI equals userId and fails the Result with NoSuchElementException when there is none. endOwnership calls getVehicleDetails, keeps only its success as the C3 flag, and goes on with the release even if that call fails. The interface these override has probably been renamed, so the overrides must take the new names. I could keep the old methods and add thin delegates, but override only binds to the contract's names, and two names per operation would confuse callers. So I only rename the signatures and leave the bodies, parameters and Result types as they are.

The new names don't obviously describe what the bodies do; assignOwner, for example, removes a paired device. I'll check with whoever owns the interface before adding any doc. Beyond this class, I still need to update the interface, call sites, DI wiring and test fakes or mocks. Tests should pin that behaviour is unchanged. assignOwner should fail for an unknown userId. getVehicleStatus should still release when getVehicleDetails fails. clearInbox should sync only after the vehicle is stopped.